The cast list on a title's details page breaks when an actor's "profile_path" is present but null, which TMDB can return. Such actors should still appear with name and character. Rows with no photo should show no picture instead of a photo left over from another actor.

In the cast adapter's bind, the check is containsKey("profile_path"). A cast entry whose key exists with a null value passes that check, and then get("profile_path").toString() throws a NullPointerException while the URL is being built. So one actor without a photo can take down the cast list. When the key is missing entirely, no Glide call is made at all. A recycled row then keeps the photo of whichever actor it showed last.

I will test the value rather than the key: get("profile_path") != null covers both the missing and the null case. In the else branch I will call Glide's clear on imagem_evento, using the same application-context RequestManager as the load. That cancels any load still pending for the recycled view and empties it, so no stale photo remains. Setting a drawable by hand would leave a pending load able to overwrite it. The name and character bindings stay as they are.

A test should open a title whose cast includes an actor with a null profile_path. It should check that the page renders and that this actor's name and character appear in the cast.